The followers/following list fragment no longer matches the shared fragment and cache APIs that the rest of the app has moved to. Profile, search and grid screens now get the account from a common state, images from the remote image loader, and push screens through the pager; this list still uses the old accessors. Also, when a user opens their own list with an unverified account, they are shown a retry message, as if something failed, when there is simply nothing to show. Bring the list in line with the other screens and show the empty state in that case.

Today this list fragment reaches the account through getUserAccount(), loads thumbnails via getCacheManager().getImageLoader(), and pushes a profile with getNavigator().pushFragment(). It toggles its empty overlay through updateViews(). The other screens that change alongside it, such as the user profile, the email search results and the top songs grid, now use getCommonState(), getRemoteImageLoader() and the newer list accessors. So this fragment has to follow, or it is the one place still on the old surface. Where the code calls the hosting activity directly, through mta.getUserAccount() in startLoad and in the verification check, I leave it as it is. The rename is about the fragment-level accessor.

The one behavioural point is the unverified case in startInitialLoad. For the local user's own list, an unverified account currently calls showRetryMessage() and returns. A retry prompt implies a failure the user could fix by trying again, which is wrong here: nothing is loaded on purpose. I switch that branch to updateEmptyState() so it looks the same as a verified account with no followers. I also update the method's doc comment, which still promises the retry message. The early return stays, so no load task starts for an unverified account.

I replace updateViews() everywhere with hideEmptyFollowers(): on create, after the verified check, in onLoadFailed, and in the empty branch of showFollowers. Then I keep the order in showFollowers exactly as it is. The overlay is hidden first and then updateEmptyState() decides what to show, so an empty result still ends on the empty state. The error dialogs in onLoadFailed get list-specific action listeners, FollowUserListRefresher for communication failures and FollowUserListUpdater for other errors. Row clicks go to FollowUserClickListener. These probably call back into the fragment to reload or to follow. That is why I make startLoad and the follow helper package-private instead of private, and why I rename loadForUserState to followUser: it decides between follow and the other path from lpi.isVerified(), and the old name did not say that. The only call site inside this class is the login result handler.

I considered keeping updateViews() as a thin wrapper so fewer lines move. But it would leave an API the rest of the codebase is dropping, and its name hides what it does. For the same reason I do not keep the generic NetworkErrorDialogListener and ErrorDialogListener here. I still need to check that the new listener classes exist in the same package and take this fragment type. I also need to check that hideEmptyFollowers, getCommonState and getPager are provided by AbsFollowerListActivity or its parents.

Edge cases to keep intact: onLoadFailed must still ignore results from a task that is not the current loadTask. Saved state must still be thrown away when the saved "current_uuid" differs from the effective uuid, and only the own list saves that key. In the adapter, a verified account still passes its effective uuid as the viewer id, and an unverified one passes an empty string. After login, resultCode -1 triggers a fresh load and then the pending follow, and the pending profile is cleared whatever the result.

Tests should pin down the following. An unverified own list shows the empty state and starts no load. A failure from a stale task changes nothing. A uuid mismatch on restore leads to a fresh load with no saved list or pending follow. A successful login runs followUser on the pending profile, and a cancelled one does not. Both error dialogs should offer their action and reach the fragment's reload.